Opening a push notice's video detail screen shows every cached news item, not just the push videos the notice screen's video tab lists. The pager can then start on the wrong item or show unrelated content. The detail pager should hold only the push videos, still skipping blocked users, and open at the tapped video.

Right now VideoPushNoticeDetailFragment loads everything from newsDb.newsDao().findAllNews(), removes items that BlockUserHelper.instance.isNewsBlocked flags, and maps the rest into indexed VideoItems. The comment already says the index counts positions in the filtered list. So if the notice screen's video tab passes a position taken from its own list of push videos, that position lands on a different item here whenever the table holds non-push or non-video rows. The fix is to narrow the list to rows with pushShown == 1 and objType equal to ObjTypeEnum.Video.type before the block filter. That makes the pager's list match the tab's list, so the indexes line up again.

I'm filtering in memory instead of adding a DAO query, because the list already comes from findAllNews. The tab's own criteria still need a look, since both screens must use the same rule. It is probably cleanest to share that rule between them. A test should seed mixed rows (push and non-push, video and non-video, some from blocked users) and check that the pager opens on the tapped video.